Right-clicking the void anchor with an empty hand never reaches the block's plain, no-item use behaviour. The item-use handler ends with a plain pass whether or not anything is held. An empty hand should fall through to the block's ordinary use, so it responds as players expect.

The item-use method reads ITERATION. Only when the world is the overworld (field_25179) does it switch on that value, checking for the item each case needs. Anything that matches no case, including ITERATION 0 or 4, a wrong item, another dimension or an empty hand, reaches the final return of class_1269.field_5811. As I understand it, that plain pass stops dispatch from moving on to the block's own use, method_55766. So an empty hand can never trigger it.

I return field_52423 only when the stack is empty (method_7960) and keep field_5811 otherwise. Returning field_52423 every time would send a wrong held item into the bare-hand path. A non-matching item should still pass so the item's own use probably gets its turn. I also need to update the comment about falling through, because it names field_5811. Tests should use the full interactBlock path, as the neighbouring tests now do. One test should check that an empty hand reaches the plain use, and another that a wrong item still yields field_5811.